The event feed pages by item offset, but the previous-page and refresh keys are computed as if they were page numbers. Scrolling back up or refreshing mid-list can therefore fetch from the wrong offset, giving overlapping or missing events. Separately, when the server replies with something that is not valid JSON, the feed does not show the "Повторить попытку" retry it offers for network and HTTP failures. Both should behave correctly so the list stays consistent and recoverable.

In the paging source, the key is an item offset: the next key is the current offset plus the number of items requested, as the existing comment says. The previous key, though, is `page - 1`, which is one item back rather than one page back. `getRefreshKey` then recovers the anchor page's key as `prevKey + 1`, or failing that `nextKey - 1`. The second guess is wrong, because the next key is offset plus load size, not offset plus one. I make the previous key `page - RemoteDataSource.NETWORK_PAGE_SIZE`, since a prepend loads one page size. For the refresh key I add `NETWORK_PAGE_SIZE` back to the previous key. A page with no previous key can only be the one at offset 0, so it falls back to `BRIBELIA_STARTING_PAGE_INDEX` rather than deriving anything from the next key, whose load size varies between the initial and later loads.

The `load` body parses the reply with org.json, and a malformed body throws `JSONException`. Today only `IOException` and `HttpException` are caught, so a garbled reply never becomes a `LoadResult.Error`. Catching it as well lets the feed show its retry. Tests should cover two things. First, a reply that is not JSON brings up the retry; the test stub needs a way to garble a reply. Second, refreshing at an offset and then prepending at its previous key lines up, without gaps or overlap, with the tail of a single larger load. The refresh key should come out as 0 for the first page and as the refreshed offset when anchored in a later page.